The signing helper is hard to read. Its algorithm constant is named for SHA-1 but holds "HmacMD5", so the doc comment has to warn readers about the mismatch. The comparator also carries boilerplate that adds nothing. I want the code to say plainly what it does, with signatures byte-for-byte identical, because the server probably checks them.

Right now getSignature builds a SecretKeySpec and a Mac from a constant called HMAC_SHA1 whose value is "HmacMD5". It returns the MAC as lowercase hex, and key and data both use the platform default charset. The name is the bug. Anyone skimming would assume SHA-1, and the javadoc spends its first words explaining that away. I am renaming the constant to match its value rather than changing the value to match the name. A different algorithm would change every sign parameter the callback attaches, and the receiving side probably expects MD5. With the rename I can cut the javadoc to a plain statement, and return byte2hex directly instead of going through a temporary.

In MapKeyComparator, the empty package-private constructor matches the implicit default for a package-private class, so I can drop it. The trailing comment on @Override only names the interface, so that goes too. The compare logic and its case-sensitive ordering stay as they are. The other files get the same kind of tidy-up, so this file should follow suit. A test should fix getSignature's output for a known data and key pair, checking the exact 32-character lowercase hex string, so the value can't drift. It should also check that the comparator still sorts uppercase keys before lowercase ones.